With Thunder Touch, a triggered hit uses the effect's amplifier for its damage, but the value recorded in the target's AttackPowerTotal does not: it is worked out as if the effect were absent. AttackPowerTotal should reflect the same Thunder Touch bonus as the hit. Thunder Touch should still be used up after that one hit.

Right now the procedure computes the damage using THUNDER_TOUCH's amplifier, then immediately calls m_21195_ to remove the effect from the source. Only afterwards does it compare and update the target's persistent AttackPowerTotal, and that expression reads the same effect through m_21023_ and m_21124_. Since the effect is already gone, the check falls back to 0 for the amplifier, so the value compared and stored comes out lower than the hit's own calculation. It is purely an ordering problem.

The fix is to move the removal to the end of the block, after both the damage and the AttackPowerTotal update have read the effect. I prefer this to capturing the amplifier in a local first, because it keeps the repeated expressions untouched and leaves the one-hit-per-application rule intact. I also update the comment to say why the removal sits last. A test should apply THUNDER_TOUCH with a nonzero amplifier, trigger a hit, and check two things: AttackPowerTotal includes the amplifier term, and the effect is gone afterwards.